The missed-calls screen and the user-info screen that extends it call the support library's loader machinery through unclear single-letter names: an interface `az`, a loader type `b.m`, and methods `a` and `b` on the loader manager. These do not match the documented support library API. The code is hard to read, and it probably will not build against the support library the project declares. Loading, reloading after new mail is stored, and resetting after a search all depend on these calls. The code should use the standard, documented loader API, and the screens should behave exactly as they do now.

MissedCallsFragment says it implements `android.support.v4.app.az`. Its `onCreateLoader`, both `onLoadFinished` overloads and `onLoaderReset` all take or return `android.support.v4.b.m`. It drives loading through `getSupportLoaderManager().a(...)` and `.b(...)`. The role of each call is clear from the arguments and the comments next to it. `a(MAIL_SENT_LOADER)` with a single argument destroys the loader. `a(MAIL_SENT_LOADER, null, this)` starts the loader or reuses an existing one. `b(MAIL_SENT_LOADER, null, MissedCallsFragment.this)` restarts it so that fresh data is read, as the comment in `retrieveNow` says. None of these names appear in the documented support library surface.

The fix is to map each name onto the public API:
- `az` becomes `LoaderManager.LoaderCallbacks`.
- `b.m` becomes `android.support.v4.content.Loader`.
- The single-argument `a` becomes `destroyLoader`.
- The three-argument `a` becomes `initLoader`.
- `b` becomes `restartLoader`.

I am keeping the raw, ungenerified callback type on purpose. Adding a `Cursor` type argument is tempting, but it would change the callback signatures. Those signatures are overridden in UserInfoFragment and reached through the `Object`-taking `onLoadFinished`, so generifying would widen this change well beyond a rename. I also keep the chained `.forceLoad()` calls, since `initLoader` and `restartLoader` return the `Loader`.

The mapping has to be exact, because mixing up init and restart changes behaviour. The search-reset path destroys the loader and then calls `initLoader`, which gives a fresh loader rather than the filtered one. The text-change path and `retrieveNow` use `restartLoader`, which drops the old loader's data. The resume path in this fragment uses `initLoader` followed by `forceLoad`, so the list reloads on every resume. Each of these keeps its current meaning.

There are two `onLoadFinished` methods: one takes `Object` and casts to `Cursor`, the other takes `Cursor`. With a raw `LoaderCallbacks`, the `Object` version is the one that satisfies the interface. The `@Override` annotation stays on it, and the `Cursor` version remains a plain overload. Both must switch to the new `Loader` type together, or the overload resolution breaks. `onLoaderReset` still calls `reset()` on the loader it receives.

UserInfoFragment extends this class and has to change in step. Its import of `android.support.v4.b.m` becomes `android.support.v4.content.Loader`. Its two `onLoadFinished` overrides take `Loader`, and its `a(0, null, this)` becomes `initLoader`. That call currently passes a literal `0`, and I am switching it to the shared `MAIL_SENT_LOADER` constant. Before relying on that, I need to confirm the constant's value matches, so the id the subclass registers does not change. Other classes that use these loader names probably need the same treatment, so I will search the project for the remaining `b.m` and `az` references.

Tests should pin down several behaviours:
- Resuming the fragment triggers a load and populates the list.
- `retrieveNow` restarts the loader and shows newly stored mail.
- Clearing a search destroys the loader and reloads the unfiltered list.
- Typing in the search view reloads, except on the first change after restoring the view, where `item_found` suppresses the load.
- A null cursor leaves the list unchanged and only shows a toast.
- The user-info screen still receives its `onLoadFinished` through the subclass override.